Several cutscene script commands misbehave on edge-case inputs. A colour-rectangle fade, a scrolling text block, or a map move whose duration is zero or inverted can divide by zero or behave oddly. When a play event places a sprite, later moves of that sprite overwrite the play event's stored position, so replaying the event starts from the wrong spot. In rich-text mode the text lines are never recorded, so code that reads the line list sees stale or missing data. Scripts should run cleanly in all of these cases without crashing or corrupting event data.

Three timed effects work out progress by dividing elapsed steps by a span. The colour-rect interpolation computes total as colorRectEndSteps minus colorRectStartSteps and only checks that the end step is positive, so an end equal to the start gives a zero divisor and an end before the start runs the lerp backwards. Scrolling text divides by textSteps[i] with no check at all. The map move entered its branch when mapSteps[i] was greater than or equal to zero, so a zero duration got in too, and the code in that branch that divides by mapSteps probably fails on it. I'm changing each guard to demand a positive span: end strictly after start for colour rects, textSteps greater than zero for scrolling, mapSteps greater than zero for maps. When the span is zero or negative, the effect simply skips the interpolation branch. I need to check whether anything else then snaps to the final value for those cases.

The sprite problem comes from aliasing. spritePos[index] = playPos[i] makes the sprite hold the event's own array, and the comment says so outright, so any later move of that sprite writes into the event's data. I'm copying elements 0 and 1 into the sprite's existing array instead. That keeps any extra slots the sprite array has instead of swapping in an array that may be shorter. It assumes spritePos[index] is already allocated and big enough, which I still need to confirm where the sprites are set up. The frame ranges stay shared, and I'll update the comment to match.

In rich-text mode, both the immediate text path and the later one skip the split. The first leaves textContents stale and the second sets lines to null. Anything that counts lines or pages would then break. I'll split on "<br/>" in rich mode too and keep calling TipDialog.setRichText as before.

Tests should cover a colour rect with end equal to start and with end before start, scrolling text with zero steps, and a map move of zero steps, and none of them should throw. A play event that is replayed after its sprite has moved should start from its original position. In rich-text mode the line list should be filled in.